In the news submission form, the field holding the "Submitting News..." dialog is called progressTask. It is not a task, though. It is a MessageDialog that is shown while the background submitter runs, and it is dismissed in onComplete and onError. The name misleads anyone reading the submit flow, because the real task object is the BackgroundTaskRunner. The field should be renamed so its name says it is the progress dialog. Behaviour must not change, and the tests that reach the field by name must still find it.

Right now the submit path creates a BackgroundTaskRunner as submitter and builds a MessageDialog with "Submitting News..." text. It stores the dialog in progressTask, activates it, adds it to owner, refreshes it, and hands it to submitter.start along with the form as the callback. Later, onComplete and onError call dismiss on the same field. Two fields are declared a few lines apart: submitter is the task and progressTask is the dialog. That pairing makes the code read as if there were two tasks. I want to rename the field to progressDialog, which matches its type and the failureDialog local already used in onError.

This is a plain rename of one private field. I am not changing the dialog's construction arguments, the order of attaching it before start, or the dismiss calls, so the existing comment about attaching before starting still holds. Because the field is private, the Java compiler catches every use inside this class. Reflective access is the exception: SubmitRulesTest pulls the dialog out through NewsFixture.field(submit, "progressTask"), and a missed string there would only fail at runtime. That string has to change to "progressDialog" too. Other fixtures or tests may also look up fields by string name, so I need to search the project for the old name.

The existing cancel test already pins the behaviour. It loads a large payload, submits, presses "Cancel" on the dialog it finds by field name, and expects the "Failed to submit. Reason: News submission cancelled by user." failure message. With the updated field name it should keep passing, which confirms the rename left the cancel flow and the error dialog unchanged.